In the pull-to-refresh view, the header and footer arrows flicker and point the wrong way while the user drags. When a pull falls back below the release threshold, the arrow should flip back to its "pull" direction once, and stay still while the pull stays in that range.

Right now the header branch for a topMargin between -headerHeight and 0 runs on every move event. Each time it clears the arrow's animation and restarts flipUpAnimation, and it resets the text to ptr_pull_to_refresh. The footer branch does the same whenever Math.abs(topMargin) is below headerHeight + footerHeight. So during an ordinary drag the arrow keeps restarting its flip, and when the user backs off from the ready position it plays the up-flip again instead of reversing. That is the flicker and the wrong direction. The fix is to take this branch only when the state is currently STATE_READY, and to play flipDownAnimation there. The arrow then reverses exactly once on the READY→NORMAL transition.

I am guarding on state rather than comparing positions across events, because headerState and footerState already track this and the READY branches set them. I still need to check that flipDownAnimation is defined and fills after, so the arrow stays in its resting orientation. A test should drag past the threshold, move back below it and check that flipDown runs once. It should also check that repeated moves in the normal range start no animation. The refreshing state should be checked too, so it is not disturbed.